The home screen does not catch up with changes made while it sat in the background. If I change the interval in Settings and go back to an already open home screen, it still shows the old interval; the existing test passes only because it opens a fresh home screen. If I open the background picker and cancel, the effect categories can stay unusable, so I cannot pick Stars. After returning, the home screen should show current settings, keep a chosen background, and leave the categories selectable. Tests should cover both of these paths.

Today the home tests only check a home screen right after it is created. settingsChangeTheSameInterval starts a SettingsController, picks the third interval, and then checks the interval label on a brand new home(new Intent()). That proves the preference was saved. It does not prove that a home screen already open behind Settings shows the new value. The background test uses pick() to feed Activity.RESULT_OK results into onActivityResult, and never tests a cancelled pick.

The fix belongs in the presenter's resume path. There, HomePresenter will push a new view state to the EffectsView. It will also set the preview from whether "background_uri" is stored and make the categories selectable again. The comment there names settings, a kept background and a cancelled pick as the things that may have changed. This file is the test side, and it has to drive the real lifecycle. I could recreate the home screen in the test, but that would hide the bug again. So I'll use comeBack from the base class, which runs pause, stop, restart, start and resume on the same controller.

For settingsChangeTheSameInterval, I create the home screen first, before Settings. After the dialog choice I call comeBack(home) and check that btn_home_interval on that same instance reads "Every 3 hours". The Settings summary check stays as it is. Creating home first matters: if it came after the change, it would read the saved value at creation and the test would pass for the wrong reason.

For the cancelled pick, pick() needs a result code, not an implied RESULT_OK, so I add a resultCode parameter. The three existing calls pass Activity.RESULT_OK explicitly and keep their meaning. Then, after the successful JPEG pick, I call pick with Activity.RESULT_CANCELED and a null intent, which is what a cancelled chooser delivers. The activity's onActivityResult probably needs to handle a null data intent for a cancelled result. I still need to check that it does not dereference it before looking at the code. After comeBack, the Stars category must still work. I also check that a fresh home screen still says "Background: own image", so cancelling does not clear the stored background_uri.

Choosing Stars is now done in two places, so I move it into a chooseStars(home) helper. It takes the seventh child (index 6) of ll_home_categories and asserts it is enabled before clicking. Without that assertion, performClick on a disabled view would still call its click listener. The later lookup of the "STARS" child fragment under "HomeEffectsView" could then succeed even though a user could not tap the category. The helper returns the fragment, so the existing test keeps its StarsEffectView, "Every hour" summary and tv_home_animating checks unchanged.

The tests should pin down a few things. A resumed home screen shows interval changes made in Settings. A cancelled pick neither disables the categories nor removes the chosen background. The existing toasts for a non-JPEG image and for an empty result stay as they are. The category being enabled is the key point the helper checks. Because comeBack only affects the controller that owns the given activity, other screens started in the same test are left alone, and teardown still destroys all of them.